The image picker still casts each entry from the album helper's bucket list to ImageBucket, and imports that type, even though the helper should hand back typed buckets. The cast adds clutter and hides type errors. The bucket list needs to be properly typed so callers can read a bucket's images directly.

When ImageChooseActivity is opened with who equal to "ImageBucketChooseActivity", it reads the "image_list" extra as a position (default 0). It takes that entry from mHelper.getImagesBucketList(false), casts it to ImageBucket and reads its imageList into mDataList. The cast is there because the helper's return type probably does not carry the element type, which is why ImageBucket has to be imported here at all.

I want to fix this at the source. I'll change the helper, probably AlbumHelper, so getImagesBucketList declares a list of ImageBucket. Then this call site can drop both the cast and the import, which keeps the compiler checking the types. Other callers that cast the same result probably need the same cleanup, so I still need to look for them. The lookup itself stays the same, and so does the risk of an out-of-range position. A test should pin down that choosing a bucket still fills mDataList with that bucket's imageList, and that the "Mood_Dynamic" path, which calls getImagesImageItem, is untouched.